The meeting API calls ignore the device's or JVM's configured HTTP proxy. The app's HttpURLConnection requests already go through a proxy set with http.proxyHost and http.proxyPort. The Apache HttpClient requests connect directly, so meeting requests fail or skip the proxy on networks that require one. Every HttpClient the app creates should follow the same system proxy settings as the rest of the networking.

This file also still refers to helpers that are being renamed across the project: the crypto utility, the session/extras map on LCApplication, and the phone lookup in AppDataManager. Those references need to follow the renames so the file keeps compiling.

MeetingApi builds its client as a plain DefaultHttpClient from a BasicHttpParams that only sets a charset parameter. A DefaultHttpClient built that way uses the default route planner. That planner doesn't consult java.net.ProxySelector, so the JVM proxy properties that HttpURLConnection honours are silently ignored. This is why meeting traffic behaves differently from the other requests on a proxied network.

My fix is to declare the variable as DefaultHttpClient instead of the HttpClient interface, because setRoutePlanner only exists on the concrete class. I then install a ProxySelectorRoutePlanner built from the client's own connection manager's scheme registry. Passing null as the selector makes it fall back to the default ProxySelector, which is exactly the system setting. I'm doing the same thing in HttpHelper, ServerApiClient and WebApi, and NetworkUtil.createHttpClient does it in one place. Routing MeetingApi through that helper is tempting. But NetworkUtil also adds 30-second connect and read timeouts that MeetingApi never had, and it drops the charset parameter. So here I keep the existing params and only add the route planner, and the request behaviour stays the same apart from proxying.

Several other references in this file must follow project-wide renames. CryptoUtil.encrypt and decrypt become DesCrypto. LCApplication.getSessionMap becomes getExtras for the "meetingid" lookup. AppDataManager.findByPhone becomes findPersonByPhone. The surrounding logic is unchanged: the "%2b" substitution and space stripping after encryption, and the "未知用户" fallback when no person matches. I should check that getExtras still holds "meetingid" wherever it used to be put into the session map. The HttpClient import may now be unused in the changed method, but other methods probably still use it.

A test should run a request with http.proxyHost and http.proxyPort set and confirm it goes to the proxy. With no proxy configured, the connection should still go direct. Round-trip encryption through DesCrypto should produce the same parameter format as before.